Our `_ViewBinding` classes, for the room fragment, the user screens and the home headers, resolve views through a helper from a `binding.internal` package. The rest of the binding setup expects ButterKnife's own runtime helper. These classes should use ButterKnife's internal utilities directly, so that they line up with the library the project binds against. Nothing else should change: the same required-view lookups, casts, error descriptions, click listeners and color resolution. Otherwise the bindings depend on a helper we don't want to keep.

Right now `MainCpddRoomFragment_ViewBinding` calls `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView` on the source view for the banner, the magic indicator, the submit button, the view pager and the banner layout. The other binding classes (`CommonSelectUserActivity_ViewBinding`, `UserInfoFollowActivity_ViewBinding`, `HomeHeader_ViewBinding`, `HomeHeader2_ViewBinding`) follow the same pattern. The class they call is imported from `binding.internal`, but the project wants to bind through ButterKnife's `butterknife.internal.Utils`, which offers those same three static methods with the same argument shape: source, id, description, and the class for typed lookups.

The smallest faithful fix is to swap the import and qualify each call with `Utils` instead of `ViewFinder`, leaving the arguments alone. I'm not adding an adapter or a forwarding class. That would just keep the old name alive, and the generated-style calls already match `Utils`'s signatures. The description strings such as "field 'mTvSubmit' and method 'onViewClicked'" stay word for word, because they feed the failure message when an id is missing or has the wrong type. Tests or logs may match on that text. The unrelated parts stay as they are: the stored `submitView`, the `MainCpddRoomClickListener` wiring, and color lookup through `ColorUtils`.

Every remaining binding class that imports the old helper has to change in the same way. I'll search for `binding.internal.ViewFinder` across the project so none is left behind. A test should bind each affected screen against its real layout and check that the fields are non-null and correctly typed. It should also check that a layout with an id missing still throws with the quoted field description, and that the click listeners still fire and are cleared on unbind.